When login succeeds but a later step (loading homepage data or loginEm) fails, the loading dialog stays on screen behind the "go to settings" prompt. It should be dismissed on any failure, not only on login failure or full success, so the user isn't left with a stuck spinner.

In the login click handler, `dialog.show()` opens before a chain of nested callbacks: `NetUtils.login`, then the homepage data request, then loginEm, then navigation. The comment above the chain says the dialog is dismissed only on login failure or full success. The two inner `onError` handlers, for the homepage-data step and the loginEm step, call `DialogUtil.showToSettingDialog(Login.this)` but never close the loading dialog. So it lingers behind the settings prompt, and it probably stays up after the user returns from settings.

The fix is to call `dialog.dismiss()` first in each of those two `onError` callbacks, matching what the login-failure path presumably already does. I also update the comment to say the dialog is dismissed when any step fails. I'm keeping the per-callback calls rather than restructuring into a shared error handler, which would be a larger change for the same result.

A test should force each of the two later steps to fail and check two things: the loading dialog is no longer showing, and the settings dialog still appears.